The play-off chart drawing in the league schedule screen is harder to read than it should be. It declares local counters that nothing seems to use, and it names the result of one match with a cryptic flag. I want it tidied so later edits to the bracket are less error-prone, with the drawing left exactly as it is.

In the play-off branch, the one that draws "Super League Finals", the code declares `bracketRound`, `koIdx` and `leftFix` and sets them all to zero. As far as I can tell nothing in the chart code reads them. They look like leftovers from an earlier approach, and they suggest bracket state that does not exist. I'll delete them and let the compiler confirm that nothing references them. Further down, `h339` holds whether `slotScores[339]` beats `slotScores[345]`, and that choice decides which connector lines are drawn. The name only repeats the slot index. I'll rename it to say what it means: the first side won match three. That matches the existing comment listing chart positions for matches 0 to 3.

This is purely about naming and dead code. The comparison stays a strict greater-than, so a draw still takes the else branch as it does today. No slot index or coordinate changes. A rendering check should show the same chart as before, both when that match is decided and when it is drawn.